The output-location fields in the cut screen have misleading names. `exportedVideoFile` holds the "Cut Videos" folder, and `cutVideos` holds the single output file the user names. The same confusing pair is copied across the join, video-to-MP3, audio/video mix and remove-audio screens. The names should say which is the folder and which is the file, consistently in every activity, so maintainers stop misreading them. Behaviour must not change.

Right now CutActivity builds `exportedVideoFile` as `new File(fileLoc, "/Cut Videos")` and creates it if it is missing. It then builds `cutVideos` inside that folder from the typed name plus ".mp4", refuses with a toast if the file already exists, and later passes `cutVideos.getAbsolutePath()` as the last ffmpeg argument. The names are backwards from intuition: the "file" is a directory and the plural "videos" is one file. In VideoToMP3 it is worse, because `cutVideos` is an .mp3. I'm renaming them `outputFolder` and `outputFile`. Those names are generic and fit every screen, which operation-specific names would not. Doing this everywhere keeps the pattern uniform.

This is a pure rename. Folder names, the ".mp4"/".mp3" suffixes, the exists check and the command arrays all stay as they are. Other usages need updating too, including comments that mention `cutVideos`, such as the ones in JoinVideoActivity and VideoToMP3. Other classes may use the old field names, so I'll search for them. There is no behaviour to test. Compiling and running one export per screen, to confirm the file lands in the same folder, is enough.